The comment screen tests identify rows by on-screen child order and count them with the number of children the list has laid out. That only holds while every row fits on screen and the list never scrolls. Now that a tap first scrolls its target into view, a row can move off screen and the child order stops matching the data. Checks then wait on the wrong count or look at the wrong row. The tests should count the comments the screen holds and find a row by its position, whether or not it is visible.

Today the comment tests in this class wait on `list.getChildCount()` and reach into rows with `list.getChildAt(i)`. Both come from the RecyclerView's attached children, which are only the views the layout manager has placed in the visible window. Child index 0 is whatever row sits at the top of the viewport, not adapter position 0. The tests therefore assume the whole list is on screen and unscrolled. That holds for one or two short comments, but it is fragile once a row carries nested replies, as `replies(...)` does with its inner RecyclerView.

What breaks the assumption is the shared `tap` in the base class. It now calls `requestRectangleOnScreen` on the target view and idles the main looper before computing the touch point. A tap on a lower row can scroll the list. After that, `getChildAt(1)` may be a different comment, and `getChildCount()` may report fewer or more rows than the data holds. Then `until(...)` either times out or passes on the wrong state. The same concern covers `CommentDetailActivity`'s `item_comment_detail_recy`, where the tests tap the fourth row's delete button.

So I want two separate ideas. "How many rows does the screen hold" should read the adapter. The existing `loaded(list)` helper already returns `((BaseQuickAdapter) list.getAdapter()).getData().size()`, so every count-based wait switches to it. I'll add a doc comment saying the end-of-list footer counts as a row, so nobody later "fixes" the expected numbers. "Give me the row at position n" gets a small helper. It calls `scrollToPosition(position)`, lets the main looper advance a little with `idleFor(Duration.ofMillis(50))` so the requested layout runs, and returns `findViewHolderForAdapterPosition(position).itemView`. I prefer this to calling `measure`/`layout` by hand or making the list taller in the test. It goes through the same path a user's scroll would, and it keeps working when the content grows.

One edge case is that `findViewHolderForAdapterPosition` returns null if the position has not been laid out yet. Inside an `until` condition that becomes a NullPointerException rather than a false. Every such condition checks `loaded(list)` first, and the `&&` means `row(...)` only runs once the data is there. Whether `until` tolerates an exception thrown mid-poll still needs a look. Nested reply lists keep using `getChildCount()` and `getChildAt`. They are short, and only their attached children matter for the "more" link, so I leave them alone.

The base class also gains an `@After` that idles the main looper. The probable reason is that ButterKnife's click debouncing only lets the next click through after the previous click's posted work has run. Without it, a tap in one test could be swallowed in the next. The collect-news adapter probably removes its global-layout listener through `imageView.getViewTreeObserver()` rather than a captured `vto` that may no longer be alive. That keeps the listener from firing again after the layout params change once scrolling starts re-laying rows. Both belong with this work, since scroll-before-tap is what exposes them.

The tests should then pin down behaviour by data position. The first row is the newly posted "我也去看看" with a visible delete button. The second row's delete stays gone, and replying under it yields a stored reply with `parentId` 1. Deleting brings `loaded` back to the prior count. In the detail screen, the added reply at position 3 can be deleted, leaving the other two replies stored. None of this should depend on what happens to be visible.